The max-length input field reads its byte and character limits by hard-coded positions 0 and 1. Those positions depend on the attribute order in the EditTextMaxLength declaration. Reordering or adding attributes would quietly swap or zero the limits. The limits should be read in a way that stays correct whatever the declaration order.

Today readAttributes in TextInputEdit gets the styleable array from a separate AttrIds.Styleable.EditTextMaxLength holder. It then reads maxBytes from index 0 and maxChars from index 1, and a comment warns those indexes must match the attribute order. That is fragile. If the styleable gains an attribute or its entries get sorted differently, maxBytes and maxChars could silently read each other's values, with nothing to flag it. The generated R.styleable.EditTextMaxLength array comes with named index constants, EditTextMaxLength_maxBytes and EditTextMaxLength_maxChars, that always line up with it. I'll use those and drop the AttrIds import. Keeping hand-maintained indexes and only fixing the comment would leave the same trap in place.

Missing attributes still default to 0, and recycle still runs. AttrIds may still be used elsewhere or may now be dead, so that needs a look. A test should inflate the view with distinct maxBytes and maxChars values and check each field gets its own value, plus a case with neither attribute set, where both should be 0.